When a user adds a child part to a dismantle order and attaches a photo, the photo is compressed before the part is submitted. If the compression fails, for example because the picked photo was deleted from the phone before saving, nothing happens: the progress dialog stays open forever, no message appears, and the user is stuck on the add-part screen with no idea why. When compression fails, the wait should end, the user should see "图片处理失败", and they should stay on the add-part screen with nothing submitted.

In DismantleCarOrderDetailAddPartActivity, every local image is handed to ImageCompressor on the io scheduler. Submission continues only after a shared count reaches finalTempSize, meaning every image has compressed. The onError callback is empty, so a single failed compression means the count is never reached. The dialog is never dismissed and the user gets no feedback. The comment there already admits that submit stalls in this case.

The smallest fix is to put error handling into onError itself. It posts to the main handler, because the callback runs off the io scheduler. There it dismisses the dialog and shows the toast "图片处理失败". I am not trying to submit the part without the broken image or to skip it. Sending a part that silently lacks a photo the user picked seems worse than saying so and letting them choose again. With several images, more than one onError could fire, which would mean repeated dismiss calls and toasts. That probably does no harm, but I'll note it. Also, if other images finish after a failure, the count still cannot reach the total, so nothing gets submitted. I'll update the comment to describe this new behaviour.

The test goes in DismantleOrderTest. It grants camera and storage permissions and stages part.png through StartSteps.takePhoto. It then opens an order from the history tab, opens the add-part form, fills in name, number, brand (丰田), degree, cost, sale and low prices, and unit, and picks part.png as the picture. Before tapping tv_new_add, it deletes the file from the public Pictures directory, so compression fails the way it would on a real phone. The test asserts that the last toast is "图片处理失败" and that the screen is still DismantleCarOrderDetailAddPartActivity, which pins down both the message and the fact that nothing moved on. New imports are needed for Manifest, Environment, File, and StartSteps.